BuyInActionBinding's setter for its AppColorTheme is named setItem. That no longer matches the setter name its base class and the surrounding bindings expect. Callers setting the theme through the binding, or through the variable id 137, need the setter named setViewModel so the generated binding lines up again.

Right now BuyInActionBinding overrides setItem(AppColorTheme), stores the value in viewModel, and marks itself dirty under the lock. setVariable routes variable id 137 to setItem. executeBindings carries a comment that names setItem when it explains how a value arriving mid-pass keeps its dirty bit. Related bindings are also moving to new setter names: CombinationHelpBinding now uses setHeaderModel and setFirstModel, and RankHeaderBalanceBinding uses setTheme. So I take this to be the same kind of realignment. SquareItemBinding probably declares setViewModel now, and the @Override would fail to compile against the old name.

The fix is a straight rename. I rename the overriding method, the call in setVariable for id 137, and the comment in executeBindings. Adding a second method that delegates would leave a confusing duplicate, so I don't do that. The field and the dirty-flag handling stay as they are. I still need to check SquareItemBinding and every Java or Kotlin caller of setItem on this binding, plus any layout XML variable name tied to id 137. A test should set an AppColorTheme through setVariable(137, …) and confirm it returns true and the theme is bound. It should also confirm that other ids return false.